Reindexing a single object today first deletes its entry from the index and only then loads it again. Until the reload finishes, the index has no entry for an object that still exists. If the reload stops partway, the entry stays missing. I want a reindex to replace the object's stored entry with fresh data as it loads. The entry should be removed only when the server no longer has the object, or when a renamed object's old identity is given. The index should stay consistent and searchable while single objects are refreshed.

Right now `SingleObjectLoader.load` pushes the population id and calls `index.clearObject` on `oldOid` if it is given, otherwise on `newOid`. It then calls `SelectRequestImpl.clearMemCache()` and runs `load(newOid, popInfo)`. So the object is always wiped before anything is known about whether it still exists. The lookup that hits `ObjectNotFoundRuntimeException` swallows it and returns an empty iterator. In that case the clear-first order is what removes a deleted object, and that is the only case where clearing first is actually needed.

The alternative the code suggests is to keep clear-then-load and make the reload more robust. That still leaves the gap. I'd rather rely on the loader replacing entries as it stores them, which `MainPopulationLoader` is being taught to do: a top-level object clears its earlier entries, with children and columns, once per load. This file then only clears `oldOid` up front, since that identity will not be stored again. It records a `gone` flag when the not-found exception is caught, and clears `newOid` after the load only if `gone` is set. I move the mem-cache clear to after the load so the cache is dropped once the index is in its final state, not before the load runs. The population id stays on `populationStack` through all of it.

There are some edge cases. A rename where the new object is also gone clears both identities. `gone` is never reset, so this loader is probably meant for one `load()` call per instance; that needs a check. Remote objects still get a null `PopulationInfo`. Tests should pin down four things. Reindexing an existing object leaves exactly one updated entry. Reindexing a deleted object removes it. A rename clears the old identity and stores the new one. Cached select results reflect the final state.